On the user dictionary page, the top-bar toggle and its field only mirror the add-word flow: the toggle shows a plus, the field says "Add word", and typing in it does nothing to the list. The toggle and the field's clear button also have no spoken label. Users with many words have no way to find one. The field should become a case-insensitive search that narrows the list, with a clear message when nothing matches. Its buttons should carry readable labels ("Search words", "Close search", a clear label) so they can be found by accessibility tools.

In this lambda, kind 13 draws the icon of the button that shows or hides the top-bar field. It picks Filled.Close while the field is shown and Filled.Add while it is hidden, with a null content description. Kind 14 is the field's trailing button, which clears the text when there is some. It draws Filled.Close, also with no description. Because of that, neither button can be found by its label, and the plus icon duplicates the real add button, which already has the "Add word" label.

Since the field is becoming a search, kind 13 should show Filled.Search while the field is hidden. I will read the state once into a local so that the icon and the label agree. The label will be user_dictionary_search while hidden and user_dictionary_search_close while shown, both resolved through F3.d_2.K as the add button already does. The clear button gets key_picker_clear. I am reusing that existing string rather than adding a new one, but I still need to check that its wording fits here. Now that the descriptions are no longer null, I change the last-but-one flags argument from 48 to 0, following the add button's call. I believe 48 only marked the description as a static null, but that is an inference.

A few other places change with this. The placeholder and leading icon in SharedComposables become "Search words" and a magnifier. UserDictionaryScreen filters the words with a Locale.ROOT lowercase contains check, and it tells the empty state whether a search is active. The test should check several things: pressing "Search words" opens the field, "PASTIE" matches both "pastierina" and "Pastiera" but not "ok", an unmatched query shows the no-match text, and "Close search" brings back the full list.